Each language's problem-category class carries a pile of alias constants: several names for the same syntax, semantic and name-checking category, plus a "build" alias that is just the shared build-config category. Callers pick among them inconsistently. I want these aliases gone, so that every caller refers to each category by its one real name and the shared build-config category is referenced directly.

At the moment VhdlProblemCategories ends with a block of aliases after the static initializer that fills the marker-class list. ALL_PROBLEMS, SYNTACTIC, VHDL_SYNTAX, SEMANTIC, SEMANTIC_ERRORS, SEMANTIC_WARNINGS, CHECKS, NAME_CHECKER and VHDL_NAME_CHECKING all just point at vhdlCategory, vhdlSyntaxCategory, vhdlSemanticCategory or vhdlNameCheckingCategory. BUILD points at DVTProblemCategories.BUILD_CONFIG. The Vlog, PSS, MSDL and E/SLN classes carry the same kind of block. One could keep a single alias per concept, but even that leaves two names for each object, and BUILD suggests a per-language category where there is only the shared one. So I am removing the whole block in every one of these classes.

These are compile-time references, so the compiler will list every caller. BaseUtils' per-language category lists switch to the real fields and to DVTProblemCategories.BUILD_CONFIG. RfProject's updater lookup also moves to BUILD_CONFIG, which means adding an import for DVTProblemCategories there. RfProject still imports VhdlProblemCategories, and I need to check whether anything else in that file still uses it. Because each alias referred to the same object as its replacement, nothing changes at runtime. A test should confirm that the per-language lists in BaseUtils contain the same categories in the same order as before.